The video viewer needs more from a media item than it can currently get. The item has no way to report coauthors, comment count, video length, series membership, or whether its location is hidden. There is also no single place to ask for its first-frame image, its dimensions, its fundraiser attachment, subtitle attribution, or scrubber thumbnail data. The viewer's caption, menu and scrubber thumbnail need these answered directly by the media item.

MediaItem today exposes things like merchant ids and people tags. It does not carry coauthors, comment count, duration, series id or a location-hidden flag. Several other facts the viewer wants are buried in existing fields: imageUrl, width and height, fundraiserId, and the MediaInfo hanging off mediaInfo. I'll add the new public fields and small accessors rather than having each viewer piece reach into mediaInfo itself. That keeps the null checks in one place. getScrubberData returns null when mediaInfo is null, and hasSubtitleAttribution checks mediaInfo, its attribution, and the active flag in turn. MediaInfo gains a ScrubberInfo holding sprite URLs and per-thumbnail sizes, which the scrubber's ThumbView consumes.

Edge cases need care. getCoauthors returns an empty list instead of null so callers can iterate freely. getVideoDimensions returns null unless both width and height are positive, so a missing size is never turned into a zero-sized Size. getCoauthors and getLoggingType take a UserSession they don't use yet. I keep that parameter so callers pass the session now and the logic can depend on it later without touching every call site. For now getLoggingType just returns getMediaType.

Tests should pin down a few behaviours:
- getCoauthors returns the empty list when coauthors is null, and hasCoauthors is false for both null and empty lists.
- getVideoDimensions returns null when either width or height is zero.
- getScrubberData and hasSubtitleAttribution handle a null mediaInfo without throwing.
- showsLocation inverts locationHidden.